On a dynamic's detail page, when the author follows me but I don't follow them back (follow state 3), the focus button reads "add focus". Tapping it asks me to confirm and then sends an unfollow instead of following. Tapping "add focus" in that state should follow the author right away, and afterwards the button should show that I follow them.

In the click handler for item_dynamic_publish_user_focus, only follow states 0 and 2 send a follow request (flag 1) at once. Every other state, including 3, goes down the confirm-then-unfollow path and sends flag 0. The button already shows "add focus" for state 3, so the action contradicts the label. The success handler has a matching flaw: it sets 1 only when the old state was 0 and 0 otherwise. So even if I route state 3 to a follow, a successful follow would leave the state at 0 and the button wrong. State 2 has the same flaw today.

I'll add state 3 to the follow branch. Rather than adding more special cases to the flip, I'll have the success handler store followFlag, the flag the request actually sent. That way a follow always ends at 1 and an unfollow at 0, whatever the starting state. I need to confirm that followFlag is set from the executed parameter before the request runs. The test should open a detail with IsFollow 3, check that the button reads add focus, tap it, and expect UserRelation.PostFollow with flag 1 and no confirmation dialog.